Some screens need a horizontal row of buttons built from a list of items, each button showing a label taken from its item and passing that item back on click. Today there is no shared way to do this, so every caller would have to hand-roll it.

ArrayUtils2 already has composable helpers that emit a widget through WidgetNodes.emit with a child lambda that returns kotlin.Unit.INSTANCE. What it lacks is a generic row that turns a list into buttons. The callers around this, such as the report section sheet and the setup lists, each deal with a list of items and per-item actions. I would rather take a labelOf callback and an onClick callback than make one helper per item type, so one function serves sections, languages and anything else.

I emit a "Row" node with the given modifier. Inside its content I walk the buttons in list order and call HomeUi.button for each one, always enabled. An item whose label comes back null gets an empty string instead of "null". The click lambda has to capture the loop's own item so that each button hands back its own element. A test should check that the buttons keep the list's order and labels, that a null label shows as empty text, and that clicking the nth button passes the nth item to onClick.